In the agent detail dialog, the phone number, email and website are shown as plain text, and tapping them does nothing. The user should be able to tap the phone number to dial it, the email to write to it, and the website to open it. The text lines that the dialog builds in code for HTML snippets also ignore the margins they are meant to have, so they sit too tightly together. Both problems make the dialog look finished while working less well than it should. The phone link should be checked by a test.

In the dialog setup, Linkify.addLinks runs on txtPhone, txtEmail and txtWebsite before their setText calls. Linkify scans the text the view holds at that moment. The text is still empty then, so it finds nothing, and the later setText replaces whatever spans there were. On top of that, all three calls pass Linkify.PHONE_NUMBERS. So even in the right order, the email and website fields would only pick up digit runs that look like numbers. That explains why none of the three fields is tappable.

The fix has two parts. First, move the Linkify and setMovementMethod calls after the setText calls, with a short comment explaining that links come from the text and so have to be added after it is set. Second, give each field its own mask: PHONE_NUMBERS, EMAIL_ADDRESSES and WEB_URLS. I could set autoLink in the layout instead, but the code already handles linking in Java, and keeping it next to the setText calls makes the ordering clear. In the helper that builds a TextView for an HTML snippet, a LayoutParams object gets margins set but is never applied to the view, so the margins have no effect. The view needs setLayoutParams(params). ProductDetailDialog has the same unused-params pattern and should get the same one-line fix.

For the test, I open the Lonxa Ribeira agent in SectionsTest and read the URLSpans on txt_phone. I expect exactly "tel:981101201". Phone matching depends on the region, so the test sets the shadow TelephonyManager's SIM country to "es" first. That keeps the number recognised the way it is written. A small helper that collects getUrls() into a list keeps the assertion readable.